The main window's trade view can only host the old trade panel. Paper trading now has a richer panel: open positions, closed trades, account status, and buttons for next bar, order and stop. The docking layout should accept and show that panel. Separately, the layout's small string helper fails on an empty input and should return an empty string.

DockingLayout keeps a currentPanel typed as TradePanel and exposes showTradePanel(TradePanel, boolean), which records visibility and stores the panel. The new PortfolioPanel in ixnenia.stops is meant to replace it in the trade view. Its init() schedules a task that puts it into the main window's trade view, so the layout has to take that type. I'll switch the import, the field and the showTradePanel parameter to PortfolioPanel. I'll keep the method name, since callers probably still call showTradePanel. Every caller that passes a TradePanel needs a look and must hand over the portfolio panel instead. Whether anything else still uses TradePanel also needs a look.

While I'm in the file, there's the helper that walks a char array and XORs each char with a key picked by index % 5. It's written as a do-while, so it touches chars[0] before checking the length. An empty string would therefore throw instead of coming back empty. Turning it into a plain while loop checks the bound first and leaves non-empty inputs untouched. A test should pin down that the empty input returns the empty string. It should also check that showTradePanel stores the given panel and the visibility flag.